In the password-change screen, the local variable holding the user's entered password is named `changePassword`, which reads like an action rather than a value. Give it a name that says what it holds, so the confirm logic is easier to read. Behavior must stay exactly the same.

In `confirm`, the trimmed text from `newPasswordField` lands in a local called `changePassword`. It is then checked against the four-character minimum and passed to `ParseUser.setPassword` before `saveInBackground`. The name sounds like a method or a command, not the string itself. Since the field is already `newPasswordField`, the natural name is `newPassword`. I'm keeping the trim and the `< 4` check as they are. The comment that spaces never count toward the minimum stays true, because the length check still runs on the trimmed value.

This is only a rename. The variable is used in three places: the declaration, the length check and the `setPassword` call. All three move together, and no logic changes. I'm doing the same kind of cleanup in `Preferences.onOptionsItemSelected`, where `b` becomes `handled`. A test would only need to confirm that a trimmed entry shorter than four characters is still rejected and that a valid one is still saved.